Two copy-paste slips in the conversion edit form need fixing. Hiding the extended-requisite block clears the customer attribute instead of that block's own value. When the top code is 33, the cash symbol is attached to the second credit account only if the first credit account is filled, when it should depend on the second one.

In the branch that removes extRec's root from pack, the code nulls customerAttr. That leaves stale data in the hidden extRec control, which could still be read later. It also wipes a customer attribute the user may have set on purpose. The intent is clearly to reset the control being removed, so I set extRec's value to null instead. Any side effects tied to customerAttr's listeners probably go away, and that looks right, though I'll check nothing else relied on them.

The c2 flag sits under the comment "if a second credit account is given, the symbol goes to it". It currently checks ACC_CRED, so c2 is true whenever top is 33 and the first credit account exists, whether or not a second one does. The check should be against ACC_CRED2. The top == 32 path and the Tp_Acc selection stay as they are. A test should cover top 33 both with and without ACC_CRED2 filled. It should also confirm that hiding extRec nulls its value and leaves customerAttr untouched.